Several callers of the Preferences class still use old accessor names that it no longer exposes. In this file, PairedDevices reads `prefs.tapoConfig`. The project does not compile until these calls use the accessors Preferences actually offers, and Tapo device control and device listing are blocked until then.

In PairedDevices, both applyToDevices and loadDevices read the Tapo settings through a `tapoConfig` property on Preferences. Preferences now exposes this as a plain function, `getTapoConfig()`, which parses the stored "tapo" string and treats a missing key as "{}". With the property gone, this file no longer compiles. I'm calling getTapoConfig() directly rather than adding a Kotlin property or extension back onto Preferences. Other callers are moving to the get-prefixed functions too, such as SceneStore and LightsScreen, so one consistent style is better than a second way in.

Behaviour should stay the same. Both functions still get a TapoConfig. loadDevices still maps `config.list` to "tapo:"-prefixed DeviceItems before the Home Assistant entities. I should check the other files for leftover old names like `deviceGroup()`, `profiles()` and `putString`. A test should check that loadDevices lists Tapo plugs first and leaves out sensor and binary_sensor entities. It should also check that an empty "tapo" key gives no Tapo items.